Administrative code reaches the other server subsystems through the site manager, but it has no equivalent way to reach the server's licensing. Callers need one consistent place to ask whether the server is licensed and which service and extension types it may run.

Today SiteManager hands out the server's subsystems through simple accessors. getAsyncJobsManager, for example, just returns AsyncJobsManager.getInstance(). Nothing there leads to licensing. A caller that needs licence information would have to go to a licensing class directly, and that bypasses the entry point everything else uses. I'm adding an accessor that returns LicenseManager.getInstance(), in the same style as the async jobs one. That keeps a single shared instance and needs no new wiring in SiteManager's connection logic. I'm not building a fresh manager per call or caching a field, because the existing accessors delegate to singletons and this should match them. The method name is spelled getLicenseManger. The spelling is unclear, but the new test calls it that way, so the name and its callers have to agree.

The import and the accessor are the only changes in this file. The LicenseManager class and the License model are new alongside it. The test should reach the manager through SiteManager with a temporary server home that has no key codes. It should check that the server reports itself unlicensed and that every licence-dependent query is refused with the expected AgsadminLogCode message. Those messages differ by operating system: on Linux the refusal carries the authorize tool path, and Windows 8 and Server 2012 get a different message from other Windows versions. The test should also disconnect from the site afterwards.